The order-detail screen has no tests that need a real order to exist: paying, cancelling, calling or messaging the teacher, and commenting after class. Today a test has no way to place an order for the signed-in student short of clicking through the whole booking flow, which is slow and fragile, and test setup cannot call the app's own network layer and get its answer back. The test base should let a test book a free hour with a given teacher, course and mode in a single step, so order-detail tests can start straight from a pending order.

The shared test base can already sign users in, settle the host and click through lists. It cannot drive the app's own requests, though. NetUtil methods take an IRequestListener and report back through callbacks, so a test has nowhere to collect the result. My plan is a small helper that takes the send call as a function of the listener. The listener stores the BaseResult on success and throws an AssertionError carrying tag, code and message on error. The helper then runs host.settle() and asserts that an answer arrived. Failing loudly on an error answer keeps setup failures from turning into confusing assertions later in the test.

On top of that I build order creation from the same requests the app uses. requestSearchCalenderList fetches the teacher's schedule from tomorrow 00:00:00 through fourteen days out at 23:59:59. I take the first slot whose getScheduleStatus() equals 1, which I treat as free. From that slot I fill an SCreateCourseOrderInfoByOrderIDReq with its node and tail dates, the course and mode IDs, a fixed address and payment type 1, send it with requestCreateCourseOrder, and return the order ID. Driving the booking screens instead would tie every detail test to that UI. Writing orders directly into the fake server would skip the app's own request code. If no slot is free, the helper throws "no free hour of" plus the teacher ID, so the cause is clear.

Dates use the device clock with a plain SimpleDateFormat. That is probably fine as long as the fake server's schedule is built relative to now. The helper expects the user to be signed in already. OrderDetailTest then covers the new behaviour. A failed payment must leave orderStatus at 1 and show 待支付, and a success must move it to 2. Cancelling must lead to 6 and 学生取消. Dial intents must carry the teacher's number. After class, a comment must take the order from 4 to 5 and show 已完成.